The view models still use Java-style accessors such as `RetrofitClient.getInstance()` and `response.isSuccess()`. The reward list also pushes an all-string parameter map through an unchecked cast to `HashMap<String, Any>`. Callers should use the Kotlin-style `RetrofitClient.instance` and `isSuccess` property, and pass string maps typed as such.

Today `rewardList()` builds a `hashMapOf<String, String>` with "p" = "1" and "n" = "20". It then casts the map to `HashMap<String, Any>` just to satisfy `rewardList(params)`; the cast changes only the static type. It reaches the client through `RetrofitClient.getInstance()` and checks `response.isSuccess()`. The client, response wrapper and `UserManager` are probably being reshaped into Kotlin singletons with properties, so these getter-style calls stop matching. The service methods probably now take `HashMap<String, String>`, which makes the cast pointless. I'd rather drop the cast than keep a looser `Any` signature, because an unchecked cast hides type mismatches.

The same edit goes into `BindInviteViewModel`, `BindCodeViewModel`, `ProblemViewModel`, `MineViewModel`, `MainViewModel`, `LoginViewModel` and `ApplyCloseAccountViewModel`. The maps there that were `HashMap<String, Any?>` become `HashMap<String, String>`. Behaviour stays the same: page 1 with 20 items, `response.info` posted on success, and the error branch untouched. A test should pin that the request carries p=1 and n=20, that success posts `info`, and that failure does not post.